When configuring SNMP trap targets during the NetWare protocols install step, the check for whether the IPX or IP trap-target strings are set uses reference comparison against the empty string. An empty value not interned as a literal can be treated as "set". The decision should depend on the actual contents, so empty values are skipped reliably.

In NWIProtocols, after closing the snmp editor, the code decides whether to open traptarg.cfg under SYS:/ETC and whether to insert IPX and IP trap targets. Each test is "not null and != \"\"", which compares object identity rather than contents. If ipxtrap or iptrap is an empty string built at runtime, for example from user input or a read value, it is a different object from the literal. The test then passes. traptarg.cfg gets opened, and the per-protocol block runs on an empty string.

I am replacing each identity comparison with a null check followed by !equals(""). The null guard comes first, so short-circuiting keeps the equals call from hitting null. isEmpty() would behave the same on non-null strings, but equals("") matches the intent most directly. A whitespace-only value still counts as set, as it does now; trimming it would change behaviour. There are three sites: the outer condition and the two inner ones. All must change together so the outer and inner tests agree. A test should pass non-literal empty strings and check that traptarg.cfg is not opened.